The QR code screen still depends on the project's in-house wrappers: a second base activity, a local observable type with its own emitter, observer, disposable and scheduler classes, and the older toast and view helpers. The other screens are being moved onto the shared base activity, the standard RxJava 2 types, and the ToastUtils and ViewUtils helpers, and this one should follow. Its behaviour must not change. Saving the current page still runs off the main thread and reports success or failure by toast, and the delayed fill of the preview dialog still works.

Right now MyQRCodeActivity extends BaseActivity2 and calls Observable2.create together with local Schedulers, AndroidSchedulers, Observer, ObservableEmitter and Disposable classes from com.obrovan.test. It shows toasts through ToastUtil.showText and ToastUtil.showRes, hides the empty view through ViewUtil.setVisible, and sets the status bar with StatusBarUtil.setStatusBarMode before super.onCreate. The sibling activities (the phone number screen, the digital recharge screen, the game list) are moving to BaseActivity, to io.reactivex types, and to ToastUtils and ViewUtils. If this screen stays on the old set, the project keeps two parallel stacks for one job.

The core of the job is swapping types. Observable2 becomes io.reactivex.Observable. The observer, emitter, disposable and schedulers come from io.reactivex and io.reactivex.android.schedulers. The call chains keep the same method names: create, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), just, delay. So the pipelines themselves keep their shape. The two spots that matter are saveQrCode, which wraps this::saveQrCodeImage, and the dialog-fill chain that waits 400 ms after commitAllowingStateLoss.

saveQrCodeImage is passed as the create source, so it probably takes an ObservableEmitter<Boolean>. Its parameter type has to become io.reactivex.ObservableEmitter, or the method reference won't compile. The onSubscribe callback passes its Disposable to presenter.addDisposable. The dialog chain also hands its result to addDisposable. Both now produce io.reactivex.disposables.Disposable, so I still need to confirm that QrCodePresenter's addDisposable accepts that type and not the old local one.

For the helpers, both toast calls become ToastUtils.show. One passes the string from getString and one passes the StringRes.save_failed resource id. That means ToastUtils needs show overloads for a CharSequence and for an int resource. Passing the id straight through is what keeps the failure message right rather than printing a number, so that overload needs checking. ViewUtil.setVisible maps onto ViewUtils.setVisible with the same arguments. The status bar call moves from setStatusBarMode(this, true) to StatusBarUtil.setTransparent(this, true), and it still runs before super.onCreate. I should check that setTransparent gives the same light or dark text on this screen's background. Moving from BaseActivity2 to BaseActivity also means confirming that any lifecycle hooks or overrides this activity relies on still exist there.

The other way to do this would be to leave the local Observable2 and ToastUtil wrappers in place, or to turn them into thin shims. I'm not doing that, because the rest of the migration drops them and this activity uses only standard RxJava operators. A shim would just keep the duplicate naming alive.

Edge cases stay as they are. The guard in saveQrCode still checks that fragments.size() is greater than the current ViewPager item and that the fragment there is non-null before it saves. onDataLoaded still appends to dataList and rebuilds the pages. A test or manual check should cover four things: saving a page shows the success toast on the main thread; a failed save shows the save_failed text and not a raw id; the preview dialog gets its image after the delay; and the disposables are still collected by the presenter so nothing leaks after the activity is destroyed.